When the app runs inside the launcher's simulated phone, shared storage reports as unavailable. Any app that checks for external storage before saving or reading photos or files treats the phone as having none and fails or falls back. The simulated phone should report its shared storage as mounted, like a real device does.

AppLauncher sets up the simulated device before it runs the steps from the "steps" system property. It pauses ShadowChoreographer so frames advance only when a wait step lets time pass, and it calls addCameraAndBattery so apps find a camera and a battery. Nothing in this setup sets the external storage state, so Environment.getExternalStorageState() probably returns Robolectric's default rather than MEDIA_MOUNTED. Apps that gate file access on that check then take their "no storage" path.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after addCameraAndBattery and before the steps are parsed, so the state is in place before any start: step launches an activity. That also needs the two imports. I'm keeping it as one line rather than a separate helper, because it is a single state flag. A test should launch an app and check that Environment.getExternalStorageState() equals MEDIA_MOUNTED during its first step.